The notification settings screen lumps every search into one "Recent" list, so the searches a user has saved are mixed in with searches they merely ran once. Saved searches should appear under their own "Saved" heading above the recent ones. That way users can find and manage notifications for the searches they chose to keep.

Right now the presenter zips the user-related searches and the plain search history into a map keyed by section. It puts the related list under SECTION_USER_RELATED, then builds a fresh list of view models from every search and stores it under SECTION_RECENT. Nothing looks at whether a search was saved, so saved ones end up in the recent section. Each Search already carries metadata with isSavedSearch(), so I can split the loop on that flag into two fresh lists without extra calls. A separate pass or a filter afterwards would only walk the searches twice. I put SECTION_SAVED into the map before SECTION_RECENT, hoping the map keeps insertion order so the viewer shows it first. I still need to check which map type the zip builds.

For the edge cases: I add the saved section only when it is non-empty, so users with no saved searches see no empty heading. The related and recent sections are still always present, and I'll reword the comment near the isEmpty check to say so. The viewer probably needs a label for the new section key. A test should save one search and run another, then assert that "Saved", the saved search, "Recent" and the recent search appear in that order.